The chart factory methods, fromDictionary and fromCompactDictionary, accept only maps whose values are non-null, and some charts require mutable maps. Parsed JSON often holds null values. Every chart factory should accept a read-only map with nullable values, so all chart types can be built from the same input without conversion.

Right now Cdlxsidegap3methodsChart's fromDictionary and fromCompactDictionary take Map<String, Any>. Several sibling charts, DxChart and CciChart among them, take MutableMap<String, Any>. Both forms pass the map straight to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result. A caller holding a Map<String, Any?> from parsed JSON therefore can't call these without an unchecked cast or a copy. Kotlin's Map is covariant in its value type, so Map<String, Any> is a subtype of Map<String, Any?>. Widening the parameter is the right fix. Narrowing the callers' maps is not, because it would mean filtering out nulls that may be meaningful.

The same widening applies across every chart companion. I use one signature, Map<String, Any?>, everywhere and drop MutableMap, since these factories only read the map. The bodies stay as they are. BaseChart's own factories and helpers such as Util.dictionaryString probably need to accept Any? as well; I still need to check that. A test should pass a map that contains a null value and confirm each factory still builds the chart.